Tapping a tag in the home screen's tag cloud should run a search for that tag, but today it probably fails outright. The tap should put the tag into the search box and show the cancel control. When nothing is found, the home layout should stay visible, and cancel should clear the search.

In HomeFragment, the tag container is themed and made clickable, but searchAdapter is set up elsewhere, probably only once the user starts a search by typing. The tag-click path probably reaches searchAdapter before it has been assigned, so a tap breaks. I could guard the handler against a missing adapter, but then the tap would silently do nothing. Instead I'll create searchAdapter with localStorage and a no-op callback during the same setup that configures tagContainer. That way every search entry point finds the adapter ready. I still need to check that a later assignment doesn't drop state the early instance holds.

HomeScreensTest should pin down the whole flow. After the cloud fills, clicking getTagView(0) must put tags[0] into searchEdit and make cancelTxt visible. Within 3000 ms, with no results, mainLayoutHome must be VISIBLE. Clicking cancelTxt must leave searchEdit empty. Separately, BackgroundRemoverTest should wait until the started activity is StickerEraseActivity, because other launch prompts can appear first.